When the PDF title strips are generated, placeholder entries such as "Artist Fill", "Title Fill" or "Unknown" are supposed to print as blank text, and so is a missing value. Today the placeholder words can end up printed on the labels, depending on how the strings were produced, for example when they are read from a file or built at runtime. The labels should reliably show empty text for these placeholders so the printed strips look clean.

In PdfBuildContentstream, each selection's title and artist come from titresetartistes[currentSel][0] and [1]. The code then compares them to the placeholder literals with ==. That tests reference identity, not content, so it only matches when the array holds the very same interned literal. Any string that is read in, split or concatenated has the same characters but is a different object, so it slips through and "Artist Fill" or "Unknown" gets printed. The null check is the only part that works reliably. The same pattern appears four times here, for strtitle1, strartiste1, strtitle2 and strartiste2, and also in PdfBuild, so all of them need the same fix.

I'll compare by content, putting the literal first, as in "Artist Fill".equals(strtitle1). A null value then simply gives false, and the existing strtitle1==null check still catches it, so there is no need to reorder the conditions or add a separate guard. Calling strtitle1.equals(...) would throw on null unless the null check ran first. Interning the inputs would also work, but it is more fragile. The match stays case-sensitive and exact, so " Unknown" with a leading space would still print. A test should build the placeholders dynamically, for instance with new String("Unknown"), and check that both slots come out empty. It should also check that null comes out empty and that a real title passes through unchanged.